On the merchant settings screen, tapping the mPOS "update" row does nothing, so merchants cannot fetch a newer app version even after the History tab sends them there to update. The row should check the published mPOS version, download a newer APK over https only, and hand it to the package installer.

Right now GcmSettingActivity leaves the updateRelative click listener commented out. The account setting row uses its own AccountDeleteListener. SettingClickListener already branches on an index. Case 0 builds an MposTaskRunner, stores it on the activity and starts it. The default case shows the delete-account bottom sheet. So I can use SettingClickListener with 0 for the update row and 1 for the account row, and drop the AccountDeleteListener import. I could keep a separate listener class per row, but the existing switch already holds both behaviours, and keeping one entry point stays closer to how the listener is built.

The runner has to stay reachable from the activity, because activity and permission results are forwarded to it. It becomes a DownloadCallback subclass that holds the download id and the receiver. The field it sits on is permissionHelper, and the tests read the download id from there, so the naming needs to match.

Tests should pin down three things. Tapping update_relative enqueues exactly one DownloadManager request for the https URL, saved to Download/Mpos.apk. A completion broadcast for a different id starts nothing, while the matching id launches the package-archive install intent. A non-https URL is refused.